The ride summary that appears after a ride ends, and the ride history, are not covered end to end, and the track stored for the test ride does not match what a real recording saves. After a ride, the summary's zoom control should open its map full screen and close it again. The saved ride should then appear in the activity history with the time it took. Opening it should show its detail, hours included, and its map should draw the recorded track and return to the detail on back. These are the screens riders use to look back at a ride, so they must work with real recorded data.

The summary test stores a ride with notes written as "lat,lng;lat,lng" pairs, which is probably not what the ride recording saves. The recording keeps the track as stages of points, each with a "c" array of latitude, longitude and altitude strings and an "mi" marker. If the summary and history screens parse that real format, the current test feeds them data they would never see. I want the fixture to hold the stored shape: one stage with two points, the first marked "i" and the last "f", moving from 40.4168 to 40.4186 latitude. That way the map assertions run against data a real ride produces.

Right now the test checks the summary's counters, the share overlay, and that the title stays null. It never touches the map. I want to tap the zoom control twice. The first tap should put RideSummaryMapFragment in the activity's fragment container, and the second should bring back RideSummaryFragment. I also want to follow the ride into the history. MyActivityHistoryActivity should list exactly one row, and its time_txt should read "01:02:03 h", which is probably the duration the test gives the ride earlier. Tapping the row's date should start MyActivityDetailActivity. There, hours_count_text should show "01", and the map tab should show FullMapFragment. Its map's first polyline should have 40.4186 as the latitude of its second point, and back should return to MyActivityDetailFragment. Making these pass probably needs changes in the app's summary, map and history code, which I still need to look at.

Reading which fragment is on screen is the same check in several tests. I would rather have one package-level helper, shown, in RouteDetailActivityTest than copy the fragment manager lookup on activity_fragment_container into each test. The route and recording tests get the same full-screen-and-back checks. The route test repeats the open and back twice, to catch a map that only opens the first time. I tap through Finger, not performClick, so events reach the window at a point as a real touch would. Then a control hidden behind another view, or drawn off screen, fails instead of passing quietly.

The edge case that matters is position. Until now Finger.tap took the view's location in the window and rejected any view whose centre fell at or past the window's right or bottom edge. A list row or a tab further down the detail screen may sit below the visible area and would fail for that reason alone. So tap should first ask for the view's rectangle on screen, idle the main looper, and then tap the centre of the part that actually shows. It should still throw "not on the screen" when the view is not shown or has no visible rectangle.

The history list and the detail load in the background, so the test has to wait with SpiceHost.until for one child in the list and for non-empty hours text before asserting. After onBackPressed, the test also needs an idle wait before it checks which fragment is shown. The latitude check uses a 1e-6 tolerance, because the stored coordinates are parsed from six-decimal strings.